The "permission again" dialog shows a title and the app version, but it never shows the text that explains which permissions are still missing. The dialog builds that text and then drops it. Users need to see the explanation so they know why they are being asked again.

In PermissionAgainDialog, the code builds a content string from the permissions list. It then tries to strip a trailing "\n", but it calls content.substring(...) without assigning the result, so the string never changes. After that the content is thrown away, because the binding has no view to put it in. Only tvAppVersion gets set. The fix has two parts. The layout needs a TextView with id tvAgainContent, which makes the binding expose a field for it. And the trimmed string has to be assigned back to content and then written to binding.tvAgainContent.text.

The generated binding classes have to match. The abstract binding gets the field and a constructor parameter. The Impl registers the new id in sViewsWithIds at index 9 and raises the mapBindings count from 9 to 10. An empty builder skips the trim, because of the isNotEmpty guard. A test should check that the displayed content has no trailing newline and that it lists every permission the dialog receives.